On submit, the transfer screen creates a new Timer every time to re-enable the submit flag after 5 seconds. Nothing ever cancels that Timer. Its thread can outlive the fragment and run the reset after the screen is destroyed, which leaks threads and touches a dead fragment. Pending resets should stop when the fragment is destroyed.

Today the submit path calls submitTransfer and then fires a fresh anonymous Timer to run ResetFlagTask(this) after 5000 ms. Each Timer owns a background thread, and no reference to it is kept. When the user leaves before the delay ends, the task still runs against a destroyed fragment. That thread also holds the fragment until it fires. onDestroy only hides the loading indicator, because it has nothing it could cancel.

I'll keep one Timer in a field and create it lazily on the first submit. Later submits then schedule onto the same thread instead of starting new ones. In onDestroy I cancel it and null the field. An alternative is to cancel only the TimerTask, but cancelling the Timer also ends its thread. The cancel can run before any submit has happened, so it needs a null check. The same pattern probably applies to the other screens that use the same submit-cooldown Timer.

A test should destroy the fragment inside the 5-second window and check that ResetFlagTask never runs. It should also check that the flag still resets after 5 seconds while the fragment is alive.